The EventBus event classes in app.workout.model have meaningless names such as ReservedStub, ReservedMarker, ReservedEntry, FlaggedEntry, FlagHolder and IntPair. Nothing in a name says what a post or a subscriber is for, so the event flow is hard to follow and easy to get wrong. Each event should be named for what it signals, with behaviour unchanged.

This presenter posts a ReservedStub after a custom exercise is created, both in onExerciseCreatedLocally and in onExerciseCreated, just after setScoutEnabled. The subscriber that picks it up is TrainingFragment.onDeleteCategory, which reloads the routines list. Another presenter posts the same ReservedStub after deleteByNamefit. So this one type already means "the set of routines changed", and the name hides that. Giving the existing class a comment would be the smaller step, but every post and subscriber would still read as ReservedStub. I would rather give the type a real name, EventCategoriesChanged. The other stubs get names the same way: EventScout, EventPurchaseSuccess, EventResetPlan, EventCompleteDays and EventCheckTrophies.

This is a rename only. Constructor arguments and the points where events are posted stay the same. EventBus dispatches on parameter type, so every @Subscribe method must change together with the posts. A single subscriber left on an old class would just stop receiving events, and nothing would fail at compile time. I also need to update imports and the javadoc in ResetConfirmListener. A test should check that creating or deleting a routine still reloads the Routines tab, and that the scout trophy dialog still appears.